The model classes all build their lazy field serializers through one shared thunk class that picks a serializer by byte code. That single class has grown too large to maintain. It should be split into smaller providers, with every model keeping exactly the serializers it uses today.

Today ReadingPosition's static initializer builds its serializer array from ModelSerializerThunk instances with the codes 10, 11 and 12. Those go in slots 5, 7 and 9, each wrapped by lp1.K in z35.PUBLICATION mode, and every other slot is null. Provenance and PublicAuthorProfileEventsInner use the same thunk with codes 15 and 28. The shared class probably switches over every code, so every model depends on one large dispatcher.

I am moving ReadingPosition onto the provider class that now covers codes 10 through 12. Its byte arguments, slot positions and lazy mode stay exactly as they are, which keeps the slot comment accurate. Other models move to their own providers, so each code must still resolve to the same serializer in whichever class now owns it. A test should encode and decode a ReadingPosition and check that migrationStatus, updatedAt and relocated serialize as they do now, including when relocated is absent.